The sound player reads its volume settings through an accessor on HG whose name, getVolume, does not fit what it returns. Other code reads the same option slots through differently named calls. The codebase is being moved onto one clearly named option accessor. This player should read its volume levels through that accessor as well, so the code builds consistently and its intent is readable.

The player reads gain in three places, and each reads an option slot on HG. When a sound starts, a breaking sound (flags with 0x30 set in STATES[offset + 1]) takes the larger of slots 4 and 5. Any other sound uses the slot stored at STATES[offset + 7]. Refresh and applyVolume set each player's VolumeControl from that same slot, and applyVolume only does anything when slot 4 is above zero. All of these currently go through HG.getVolume. Elsewhere in the project, SoundManager, SliderItem and ToggleItem are being switched to HG.getOption. The accessor is really a generic option lookup by index, so I want this class on the same name.

I keep the logic exactly as it is. The same indices stay, as do the Math.max for breaking sounds, the -1 guard on STATES[offset + 7] and the greater-than-zero check in applyVolume. Only the method name changes. I should still check that HG really exposes getOption(int) returning the level as an int, and that no caller of getVolume is left anywhere, because a leftover call would fail to compile. SoundManager now loads this class by its real name, so the class name must stay Jsr135SoundPlayer. A quick test could set options 4 and 5 and check that applyVolume pushes the matching levels to the players, and that it does nothing when option 4 is zero.